The access view model test carries small style inconsistencies. Its polling helper reports a timeout by throwing an AssertionError by hand, and the device registration call has a trailing comment that only restates the obvious. Tidy the test so it reads in step with the surrounding cleanup, with no change to its behaviour.

The test's await helper idles the main looper and polls a value up to 300 times, sleeping 10 ms between tries. If nothing arrives, it throws AssertionError("timed out"). Kotlin's error("timed out") says the same thing more idiomatically. It throws IllegalStateException instead, and that is fine here because the only purpose is to fail the test with a readable message. Nothing catches the specific exception type as far as I know, though I'd confirm no other test relies on it.

The "// a new device" comment on the registerDevice call adds nothing, since the "pda-7" device id already makes clear this is a fresh device. Other comments in the codebase are being trimmed in the same pass. I'm leaving the test's flow unchanged: token checks, habilitacion lookup, registration, config polling, and the APK byte check. The test should still pass as before.